The home-screen item composables no longer build against the current content item model. They still read field and method names the model has since renamed, such as the item's media type, poster, details, series identifier, progress accessor and watched flag. The screen needs to compile again and behave exactly as before. Each row should still build its media item from the same data, show the same title and image, report the same progress, and hide progress for entries already watched. Until this is fixed, the home screen cannot be built or shipped.

This file has three item lambdas that read a ContentItem2. Two of them turn each entry into a MediaItem. They take the type, use the series identifier when the type is MediaType.Serie, and otherwise parse g4.k_2.W(1, key) with Long.parseLong. They pick seriesTitle or title the same way and pass the poster and details strings. They fill the remaining numeric fields with 0.0 and 0L and the remaining strings with empty strings. They also call progress() to get a float. The third lambda looks up an entry by key, drops it if finished is true, and otherwise takes its progress(). The reads of type, seriesId, poster, details, progress() and finished use accessor names that ContentItem2 no longer has, so the file fails to compile.

The fix is a pure renaming in this file. The model's type field is now kind, poster is now imageUrl and details is now extension. The progress method is now getProgress() and the watched flag is now isWatched. The series branch is the one I want to look at before trusting it. In the model's current naming, the value this code read as seriesId sits under durationMs. Mapping it straight across keeps the previous behaviour, but an id held in a field named for a duration reads oddly. I need to confirm in ContentItem2 that durationMs really carries the series identifier and not a playback length. If it does not, a series row would open the wrong media, so this needs checking, not just renaming.

I could instead add compatibility getters with the old names to the model. That would leave two names for the same data and hide the mismatch. Since nothing else needs to change, I will update the call sites here. I keep the MediaItem construction order, the constant fillers and the modifier sizes exactly as they are. In the first lambda the comments about seriesId and the parse behaviour stay accurate in meaning, so I leave them.

The edge cases stay the same. For a non-series entry, Long.parseLong still throws NumberFormatException if W(1, key) does not give a decimal long, and the rename does not change that. The filter in the third lambda still treats a null lookup and a watched entry the same way, leaving progress at 0.0f. The title still depends on kind being Serie, checked a second time rather than through the local type variable, which is harmless.

A test should pin down four things. For a series entry, the MediaItem id comes from the model field I map to, and the title comes from seriesTitle. For a non-series entry, the id is parsed from the key, and the title, imageUrl and extension pass through. The progress passed to the row equals getProgress(). In the lookup path, an entry with isWatched true yields zero progress, and an unwatched one yields its own progress.